When the ad library is missing at run time, the game should still start, just without a banner. Today the error from building the ad view is caught, but the layout setup still adds the missing banner view. That is likely to crash the activity instead of starting the game.

In the content view setup, adWhirlLayout is created inside a try block. The comment says that if the ad library is absent at run time, the error is caught and adWhirlLayout stays null. Further down, the frame layout adds the render surface view, then the FeatureIconView, then adWhirlLayout unconditionally. Passing null to addView there probably throws, which undoes the point of catching the error. I'll guard only that one addView with a null check. I won't restructure the try block, and I won't substitute a placeholder view, since the rest of the layout doesn't depend on the banner. I'll also extend the comment to say the game starts without a banner.

For the test, I'll shadow AdWhirlLayout so its constructor throws NoClassDefFoundError, then start the activity. The test should check that the engine is running and that the frame has exactly two children, the second being the FeatureIconView.